The device-list screen leans on file-utility helpers whose names no longer say what they do. Closing the wait dialog goes through a generic "close all dialogs" call in the file utilities, even though the session owns that dialog. The last step of the connecting overlay calls something named "dismiss connecting", when its job is to take the user to the home screen. Request error handling uses a "create" name that differs from what the newer screens use. The screen should use the session-owned dialog call and the clearer helper names, so it reads the same as the rest of the app.

Today this activity calls into FileUtils in four places. The band_menu item and the row at yunbangList.size() - 2 both call FileUtils.closeAllDialogs() before doing anything else; for that row, the next step opens QrBindActivity. Message 103, the end of the fixed 101→102→103 chain that runs about a second at 500 ms per step, calls FileUtils.dismissConnecting(context). requestBindList builds its GsonRequest with FileUtils.createErrorListener(context, false). The helpers are moving. The wait dialog belongs to SessionManager, so it is dismissed through SessionManager.getInstance().dismissWaitDialog(). The end-of-connecting step gets the name navigateToHome, which is probably what it really does. The error-listener factory becomes getErrorListener, the name the new screens such as ManualActivateActivity and ComplementUserActivity already call with (context, false).

I could keep the old FileUtils names as thin forwards so this file stays untouched. That would leave two names for each behaviour, and the old ones would keep spreading, so I am switching the call sites directly. I also fix the comment above the 101 case so it names navigateToHome rather than the old method. The order of each call stays the same: on the QR row, the dismissal still happens before startActivity. The false flag on the error listener is passed unchanged.

Other callers of the three old FileUtils methods across the project still need a look; any left over will stop compiling once the old names are gone. A test should check three things: that the 101 chain still ends in the home navigation after two 500 ms delays, that only the size() - 2 row opens QrBindActivity and dismisses the wait dialog first, and that a failed bind-list request still shows the same error handling as before.